OMDb lookups for series send the wrong value as the title parameter. The series search should put the configured series title into `t`, alongside the season and episode values, so that series metadata resolves to the intended show.

In `OmdbSearchCoroutine`, when `streamType` is `PSStreamType.SERIES`, the URL is built from the API key and three query values. The `t` parameter currently comes from `psConfig.omdbSeriesTitleValue`, while `season` and `episode` come from `omdbSeasonTitleValue` and `omdbEpisodeTitleValue`. For the title, the field that should be read is `omdbSeriesTitle`. I am changing only that one reference and keeping the `orEmpty()` fallback and the `encodeQueryValue` wrapping.

The season and episode fields keep their `...Value` names. I have not checked whether those are correct, so that is worth a look, but I am not changing them on a guess. I also still need to confirm that `omdbSeriesTitle` exists on the config type with a nullable String type, so that `orEmpty()` still compiles.

A test should build a series search with a known series title and check that the `t` query value equals that encoded title. It should also check that a null title yields an empty `t` and does not fail.